Some local variable names in the Zendanix login callback and the packet-id lookup are unclear or misspelled: one reads like a typo of "local", and another is named after an "smid" concept rather than the packet id it holds. Rename them so the code reads clearly. Behaviour, output and log text must not change.

Today the `onLoginSucess` callback builds a string from the login account in lower case, the timestamp and the configured app key, then passes it to `Hash.MD5` and compares the result with `userInfo.getVerify()`. The string lives in a variable called `loacl`, which is unclear and looks like a misspelling. `getZendanixPacketId` reads the `ZENDANIX_PACKET_ID` meta-data entry into a variable called `smid`. That name matches neither the method nor the key, so a reader has to guess what it holds. I rename the first to `verifySource` and the second to `packetId`. Both are local, so no other code depends on them.

This is a rename only. The concatenation order, the hash call, the case-insensitive comparison, the null initialisation, the catch of `NameNotFoundException` and the returned value all stay as they are. I keep the log message text "===================>smid=" exactly as it is so log output does not change, and only the variable it appends changes. A similar small cleanup is happening in the SouHu adapter, where a redundant `* 1` is dropped from the price. No new test is needed beyond checking that the build passes and that login and packet-id behaviour are unchanged.